Several identifiers in the text-export screen and the contact helpers it calls are misspelled: loading_limint, BasicWebViewCient, getdivdedlist, ssBuilser, getOrganizaton, getPostaladress and getadressType. The same misspellings appear in the PDF export and contact formatting code. They make the code harder to search and read, and they invite new typos because nobody remembers which spelling is "right". Every one of these names should be spelled correctly everywhere it is declared or used. The app must behave exactly as before, with only the names changing.

The text file selection activity works, but its names are full of typos. The field loading_limint holds the value 100. The private WebViewClient subclass is BasicWebViewCient, and it is installed on screen1, screen2 and screen3. The private helper that splits the list into ranges of 500 for the chooser is getdivdedlist. The local SpannableStringBuilder that styles the progress dialog message is ssBuilser. The contact-export branch calls get.getOrganizaton and get.getPostaladress, and the address loop calls typeHelper.getadressType. None of these cause a runtime fault. They are spelling mistakes, and each call site repeats the misspelled name.

Some names are local to this class and some are not, so I sort them by reach. ssBuilser is a local variable. BasicWebViewCient and getdivdedlist are private, so renaming them only touches this file: the class declaration and its three instantiations, and the method declaration and its one caller in the sort dialog. loading_limint has package visibility, so I still need to check whether anything else in the package reads it before renaming. getOrganizaton, getPostaladress and getadressType are public methods on other classes. Renaming them means changing the declarations in get_contacts and the type helper, plus every caller.

One option is to keep the misspelled public methods as thin deprecated wrappers around correctly spelled ones. That would make sense for a library with outside consumers. Here the methods belong to the app itself, so wrappers would leave two names for the same thing, which is the confusion this work is meant to remove. I will do a clean rename across the whole project in one pass.

The coupled files matter. contacts_formater calls typeHelper.getadressType in several address-formatting paths, so each call moves to the new name together with the helper's declaration. get_contacts declares getPostaladress and backs it with a field called postaladress. I will rename both the method and the field, along with the organizaton field, so the class reads consistently. The getOrganizaton method there probably needs the same treatment, but I still need to look at its declaration. create_pdf_file has its own misspellings: page_orinatation, documnet_style, the organizaton and postaladress arrays, and the inlization method with comments that mention it by name. That class also has a selectediteams list, which I will rename to selected_positions because its doc comment describes it as cursor positions of the selected contacts. While I am in there I will update the comments so they do not keep referring to the old names. I also need to search for any other callers of the renamed public methods.

Renames can fail quietly when a name is looked up as a string rather than called directly, for example through reflection, an XML onClick attribute or a saved preference key. Nothing I know of uses these names that way, but I will grep resources and string literals for the old spellings before I call it finished. None of the renamed members should be part of persisted state, so stored data should not be affected.

For verification, the main check is that the project compiles with no reference left to any old spelling. Beyond that, behavior must stay the same. The chooser built from the divided-list helper should still produce one entry per block of 500, with a rounded-up final entry for a partial block. Contact export should still fill the organization and postal-address values in the same order in the values list. The address lines produced by the formatter and by this screen should still start with the same type label followed by " - ". A quick manual export of a contact with two addresses, plus an SMS selection large enough to trigger the chooser, would confirm it.